The Dagger factory classes in the di modules package do not compile. They import Provider from a package called inject that does not exist, and they call a one-letter method e on Preconditions. They need to build against the real javax.inject and Dagger APIs so the dependency graph can be generated and used.

In this factory, ShopHostInfoBindingFactory implements Provider, but Provider is imported from a bare inject package, which is unclear. The static provideShopHostInfoBinding returns Preconditions.e(...) around component.provideShopHostInfoRepository(shopHostInfoService). Dagger's Provider type lives in javax.inject. For a provides method, the null-check helper in dagger.internal.Preconditions is checkNotNullFromProvides. I'll point the import at javax.inject.Provider and call that method, which keeps the non-null contract the e call seems meant to express.

I could keep e through a local shim, but that would hide the mismatch and make each factory depend on a made-up helper. The same wrong import and e call show up in many sibling factories, such as DataStoreFactory, ServiceGsonFactory and LoginServiceFactory2, so they all get the same fix. Any remaining references to inject.Provider or Preconditions.e elsewhere still need a check. A test should confirm that the module compiles and that the provide method throws when the module returns null.